The adapter manager has small readability problems. It compares a boolean to `true`, and it loops over the adapter map's keys as `Object` and then calls `toString()` on each one. The same idioms appear across the analytics code. The goal is to tidy them so the intent is clearer and the typed map is used directly, with no change in behaviour.

Right now `setInstallIntent`-style logic checks `manager.getAdaptersHaveStarted() == true`, which is just the boolean itself. The loops in `sendEvent` and `sendInstallBroadcastToAdapters` iterate `adapterMap.keySet()` as `Object` and convert each key with `toString()` before the `adapterMap.get` lookup. `adapterMap` is probably declared with `String` keys, since it feeds `get` and the logging uses `size()`, so the cast-by-`toString` adds nothing. I'll use the boolean directly and iterate the key set as `String`. That lets the compiler enforce the key type.

I'm keeping the `get` lookup and the null/enabled checks as they are. I could switch to `entrySet()`, but that changes more than needed for a cleanup. Iteration order stays unspecified, as the existing comment notes. I still need to confirm that the map's declared generic type really is `String`-keyed, otherwise the loop won't compile. Related files get similar touch-ups: a raw `HashMap` becomes a diamond, a misspelled `adapaterArray` is fixed, and a variable holding a URL is renamed to `serverUrl`. Tests only need to confirm that events and install broadcasts still reach every enabled adapter.